The warehouse/salesroom chooser callbacks are implemented in many activities with inconsistent, misleading parameter names such as state, reset, isToCenter, jsonKey_infos and infosTotal. This hides what each argument means. The implementations should use one consistent set of names that describe the actual values.

In OutboundProfitActivity, onChooseWarehouseListener takes (boolean b, selectedSalesroomInfos, warehouseInfos, int state). It stores warehouseInfos as the full list and treats state == -1 as "clear the filter". Going by that check, the int is an index into the choices, and -1 means nothing is selected. It is not a state. "b" carries no meaning, and warehouseInfos is really the full list the dialog hands back. Other activities name the same slots differently: reset, idsubroomInfos, masterDatas, isToCenter, infosTotal. So I am settling on chooseAll, selectedInfos, allInfos and selectedIndex.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour does not change. I keep the check against -1 and the branch that empties salesRoomIds, and I update the comment to say "index". A few activities keep a local name where it already reads clearly, such as selectedSalesroomInfos or selectPosition. The interface declarations and any remaining implementers probably still need a look so they match. Since nothing functional changes, existing behaviour tests should keep passing. The check worth pinning is that an index of -1 still clears the filter.